Screens navigate by passing hard-coded route strings such as "/my/SettingActivity" to RouterHelper, and the same routes are repeated across modules. A typo or a renamed route breaks navigation silently at runtime. Every call site should use shared, named route definitions so routes stay consistent and are checked at compile time.

In CodeFragment, the settings button launches a MainScope coroutine. It returns early if isSingleClick is set, then calls RouterHelper.start with the literal "/my/SettingActivity". It sets the flag and clears it after 600 ms. Other screens do the same with their own literals: MineFragment for the login choice and VIP pay pages, ProfessionalImageFragment for CpuActivity, AdDialogHelper for the pay page, and SettingActivity for H5Activity and ExportUserInfoActivity. Each string has to match the destination's route annotation exactly, and nothing checks that.

I'll point every call at constants in RouterPaths in the basic module, which every feature module can already depend on. Here that means MY_SETTING_PATH and one new import. I'm keeping the string values exactly as they are now. Each constant's value still needs to be checked against the @Route path on its target activity. The click debounce and the bundle extras stay unchanged. A test should assert that each constant equals the path its activity is registered under.